The feedback report code refers to the signed-in account through an unclear type name, `x_2`, and unclear accessors, `c0()` and `j()`. A reader cannot tell which identifier ends up in the report. The user id should come through the standard, readable auth API names, so the report is easy to understand and maintain.

FeedbackReporter builds two text reports. The first takes the user from AccountManager.getFirebaseUser(activity), typed as com.google.firebase.auth.x_2, and appends authUser.c0() when the user is non-null. The second appends FirebaseAuth.getInstance().j() next to the email. Neither name says what it returns. The surrounding files are moving to FirebaseUser, getUid(), getProviderData() and getPhotoUrl(). CloudSync.getToken already uses the same c0() accessor in the spot where getUid() goes, which strongly suggests c0() and j() both yield the user id. So I rename the type to FirebaseUser and call getUid() in both places.

The null check on authUser and the string assembly stay exactly as they are. Only the names change, not the control flow. FirebaseAuth.getInstance().getUid() can return null when no one is signed in, and string concatenation then prints "null", which is what happens today. AccountManager.getFirebaseUser probably has to return FirebaseUser as well, so its declaration and the other callers need a look. A test should check that the report contains the current user's uid when someone is signed in, and leaves that line out when authUser is null.